Reading a posting back from a stream wraps the input in a fresh DataInputStream just to fill its byte vector. The same happens in the other posting classes and in Document. I want these exact-length reads to go through our own byte utilities without the throwaway wrappers, and behave exactly as before.

When AscendingPosting deserialises, it reads lastDocID and the vector size with ByteUtil.readVbInt. It then allocates a vector of vsize bytes and builds a new DataInputStream around the same stream only to call readFully. The wrapper adds no buffering, so no bytes are lost. But it is an allocation per posting on a hot path, and it mixes two reading styles. The same pattern recurs in DescendingPosting, both proximity postings (twice in the descending one), CategoryPosting and Document. So I am moving all of them to one ByteUtil.readExactBytes(in, buf, off, len) rather than patching this file alone.

The helper must keep readFully's contract. It loops over short reads until len bytes arrive, and throws an IOException if the stream ends early. That exception is still caught here and wrapped in IRException("Cannot read posting information."). A vsize of zero must read nothing and not fail. A test should feed a stream that returns data in small chunks, a truncated stream, and a zero-length vector. It should also confirm that writePos equals vsize afterwards.